The department-8 test classes each keep their own private copy of the same small helper that fetches the next activity the app started from the Robolectric application shadow. Both the release-card supplement dialog test and the work-card activity test carry an identical copy. The dialog test also has a few leftover bits of noise: a redundant assertion inside the helper that opens the supplement dialog, and a Calendar instance used only to format today's date. I want the shared lookup to live in one place next to the other department-8 test helpers, and the dialog test trimmed, so the tests stay consistent and shorter. Test behaviour should not change.

FangxBuluDlgTest and FangxWorkcardActivityTest each define a private static started() method. Both copies are the same one-liner: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The Dept8 test helper class already holds the shared department-8 fixtures (login, popup, tapRow, push, text), so a "what screen did the app just open" helper fits naturally there. Having the same method in two test classes invites drift: if one copy is later changed, for example to look at a different context, the other copy silently goes out of step.

I will add a package-private static Dept8.started() that carries a short doc comment and the same body. Then I will point every call site at it and delete both private copies. In the dialog test that covers the idleUntil lambda, the two assertNull checks and the plain Intent assignment. In the work-card test it covers openCard, the camera and sign intents, and the two assertNull checks. The behaviour stays the same because each call still pops the next started activity off the single application shadow. Callers that assert null after a cancel or a blocked action still get null when nothing was queued. I considered leaving a thin private wrapper in each class that delegates to Dept8. That would keep the call sites as they are, but it leaves the duplication in place, so calling Dept8.started() directly is cleaner and matches how the tests already use Dept8.popup() and friends.

Inside the dialog test, the helper that opens the supplement dialog through the PopupMenu reflection currently asserts that the popup contains EDIT_FANGXBULU_PLANENO before returning it. Its callers go on to find views in that popup, so a wrong popup should still show up there, probably as a null view or a failed lookup. I will make the helper simply return Dept8.popup(). The date-picker check builds a Calendar only to call getTime(). Formatting new Date() gives the same yyyy-MM-dd string, and that lets the java.util.Calendar import go. The Date import is already there. There is one edge case: if the test runs across midnight, the expected date could differ from the one the picker set. That risk existed before as well, since the Calendar was also created after the click.

Dept8 needs the Intent, RuntimeEnvironment and static shadowOf imports, and I still need to confirm whether they are already present. After the copies go, RuntimeEnvironment and shadowOf may be unused in the two test classes. They probably stay imported, because shadowOf is still used elsewhere in both and RuntimeEnvironment may still be used in the dialog test. I will check for unused imports rather than assume.

No new test is needed. The existing dialog and work-card tests already exercise started() on both the null and non-null paths. They should pass unchanged, and that passing is what confirms the move changed no behaviour.